Bluetooth control from a device plugin does not work end to end. When a plugin page finds its robot over Bluetooth and connects, it should be able to read the signal strength, send a command and get the robot's acknowledgement back, and fetch the robot's map, which the robot sends in fragments on the map channel. Today replies reach JavaScript in a form the React bridge cannot carry, map replies are never paired with the request that asked for them, and timed-out calls report bare numeric codes.

Right now `ActivityDisplayUtil.emitToJs` takes an `RpcArgs` and posts to the main looper. It walks `activities` from newest to oldest until it finds an `RRReactActivity` with a current React context. It then builds a `WritableMap` holding did, msgId, callStatus, responseToMsgId and a Base64 `pbResult`, and emits it as `RRDeviceBlueRpcEvent`. If no context is found, it only logs. `BluerRpcManager.start` calls it for any pb or map reply that has no waiting callback. Those same handlers pass the raw `RpcArgs` to callbacks, which the bridge cannot hand to JavaScript. Map replies are parsed as `RobotMsg.ResponseType` and matched on `responseToMsgId`, a field the map channel's frames do not carry, so a map request never finds its callback.

I am rebuilding the reply path inside the Bluetooth RPC layer. Requests set their id with `setId`, and map requests also carry the nonce and endpoint, because the robot answers on the map channel under that endpoint. The handlers then match map replies on the msgId in the frame header, first against `msgCallbacks` and then against `dataCallbacks`. Expired rpc, msg and data callbacks now get the error "timeout" through `AbstractDecoder.callbackErrorToJs` instead of a fake `RpcArgs` with -270002 or -240008. Sync callbacks are still dropped without a call. For this, `clientId` and `encodedKey` become internal.

With that, the `RpcArgs`-shaped event and its activity lookup no longer fit, so I am removing `emitToJs` and the imports only it used: Handler, Looper, Base64, the React bridge classes and RpcArgs. I still need to check that nothing else calls it. I also need to decide whether replies that arrive with no callback, including late ones, should still reach JavaScript some other way. `Iterator` and `WeakReference` stay, because the remaining activity tracking still uses them. A Robolectric test should cover the whole plugin flow: search, connect, confirm the connection, read RSSI, a driving call whose acknowledgement comes back, and a map fetch that reassembles fragments.